The record toolbar listener calls its data-access helpers under names that hide what they do. Reloading the main list after 整理 (tidy), after adding a record or after deleting one goes through `recordExistsFor`. That name reads like a yes/no existence check, but it actually runs the full progress-reporting row query. Reading the selected row's values back from the on-screen table shares the `rowValuesAt` name with the version that reads from the loaded row list. The call sites should use names that say plainly what each call does, with unchanged behaviour, so later readers aren't misled.

Today every branch of `widgetSelected` that has to refresh the main list calls `RecordDao.recordExistsFor` with the connection, query name, column definitions and sort key. That covers the 整理 branch, the branch after `addRecord` returns a non-empty result, and the branch after `deleteRow` succeeds. In `RecordDao` that method is a one-line wrapper that just forwards to `queryWithProgress` with the same arguments. So callers get a `Vector` of rows, not an existence answer. The comment on the wrapper calls it the progress query under the name its callers use. The name is the only thing wrong with it, and it is exactly backwards from what the method returns.

I'm dropping the wrapper from `RecordDao`, so this listener has to call `queryWithProgress` directly at all three places. The arguments stay identical and the result is still assigned to `frame.mainRows`. Because the wrapper added nothing, nothing changes at runtime. Keeping the alias around as deprecated is the other option. I'd rather not, because it leaves two names for one query and invites new callers to pick the misleading one.

The second problem is `rowValuesAt`. In this listener it is called two ways. One form passes `frame.mainRows`, a `Vector`, and pulls the current row out of freshly loaded data. The other passes `frame.mainTable`, the SWT `Table`, and reads the visible selected row after the selection has been moved with `setTopIndex`, `select` and `setSelection`. Those are different sources, separated only by overload resolution on the second argument. I'm switching the four table-reading sites to `RecordDao.readTableRow` so the source shows at the call site. Each one then still feeds `frame.currentRow` into `queryByCriteria` and `querySequencedRows` exactly as now. The `Vector` form stays as `rowValuesAt` here, both after 整理 and after a delete. The sibling listener built on `FormDbUtil` instead renames its `Vector` variant to `buildPlaceholderRow`. I still need to confirm that `RecordDao` keeps a `rowValuesAt(Vector, Vector, int)` and gains `readTableRow(Vector, Table, int)` with the same body as the old table overload. Otherwise the remaining calls won't resolve.

For edge cases, overloads are the thing to watch. If the table overload were removed from `RecordDao` but a `Table` call site were missed, that call would simply fail to compile. I'd rather catch it that way than have it silently bind to something else. I should also search the rest of the project for other `recordExistsFor` and table-argument `rowValuesAt` callers, since removing the wrapper breaks any I miss. The delete branch computes `frame.selectedRow` with `Math.max(frame.selectedRow-1, 0)` before indexing `mainRows`. That stays as it is and isn't something this rename should touch.

Other things that move with this: `RecordDao`'s join building now calls `SqlUtil.buildSingleLeftJoin`. The `FormDbUtil`-based listener and `OrderEditWindow` get the matching renames on their side. None of that alters this listener's control flow.

A test should pin down that 整理, add and delete still repopulate `frame.mainRows` with the same rows and order for a given sort key. It should also check that after moving the selection, `frame.currentRow` holds the values shown in the selected table row, and that `fieldRows` and `summaryRows` load for that row as before. At minimum the project has to compile with the wrapper gone.